The AdMob bidding adapter and the helpers it leans on are hard to read and maintain, because those helpers have short, meaningless class and method names. A reader cannot tell, without opening each class, which call writes a log line, which reports an error, which reads or stores a preference, which returns the user id, which computes the validation hash, or which sends the bid request. Give these helpers descriptive names and update everything that uses them. Behaviour must stay exactly the same, including the request body sent to the Red Server and the stored request counter.

Today `AdAdapterAdmob` routes almost everything through opaque helpers. `pp1.j` writes a log line, `pp1.i` writes an error line, and `pp1.c` and `pp1.k` read and store the "RedGoogleBidRequestIdx" int preference. `v71.b()` supplies the random UUID used as `user_id`, and `rs0.m0` hashes the "r…e…d" string into the `validation` field. The Red Server call is built as an `az` job with an `ox0.a` callback and is submitted to `ox0.a`. The same name `ox0.a` is both the nested callback interface and the static executor field, which is confusing on its own. Even the local variable is called `visitRequestJobz`.

The logic is fine. The only problem is readability: none of these names says what the code does. The fix is to name each helper for its role. `AppUtils` gets `log`, `logError`, `getInt` and `putInt`. `InstallInfo.getRandomUuid` supplies the user id and `Digests.md5` the hash. `JsonPostRequest` is the request job. `Http` holds the `Callback` interface, the `EXECUTOR` field and `ping`.

I'm renaming in place rather than putting thin, well-named wrappers over the old classes. Wrappers would leave two names for every operation, and the unclear names would keep leaking into new code. A straight rename lets the compiler find every caller. This is strictly a rename, so I map `pp1.i` to `logError` and `pp1.j` to `log` one for one. That holds even where the message reads like success, such as "AdMob onRequestSuccess" and the "开始请求Red Server" line. Whether those belong at error level is a separate question and should not change under a refactor.

There are a few places where a careless rename would change behaviour. `pp1.k` takes the value first and the key second. `putInt` must keep that order, `(requestIdx + 1, "RedGoogleBidRequestIdx")`, and must not silently swap it. The `3` attempts argument to the request constructor has to stay. The string passed to the hash must still be built from the same UUID call as `user_id`. Some visible text does change inside the moved classes. The executor thread name becomes "Http", and their log prefixes become "Http …" and "JsonPostRequest …". That affects only log output and the executor's thread name. The adapter's own messages, including the Chinese ones, stay word for word.

Every user of the old names needs the same treatment. That includes the `platform` class, which uses `pp1` and `v71` alongside other short-named helpers being renamed at the same time. It also includes the AdMob bid test and the two moved helper classes themselves. The `{@link}` in the executor's Javadoc has to point at the new job class. Other classes in the project probably use these helpers as well, and a full build is how I'll find them rather than guessing.

The existing `AdmobBidTest` is the right guard and should pass with only name changes. It checks that `nativeOnGoogleBidResponse(200, …, 4)` is reported. It also checks that the captured body has `user_id` equal to the random UUID, `validation` equal to the MD5 of "r" + UUID + "e" + timestamp + "d", and `request_index` equal to the stored counter minus one. Together these pin down the user id source, the hash input, and the counter read-then-increment with its argument order. Those are the behaviours a rename could most plausibly break without any compile error.